The container class has redundant casts: the Slot cast when it fetches a slot in the shift-click transfer method, and the IContainerListener cast when it loops over listeners to sync fields. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In func_82846_b, the shift-click handler, the slot is read with this.field_75151_b.get(index) and cast to Slot. In the field-sync loop, each listener is read from this.field_75149_d.get(i) and cast to IContainerListener. Both fields are probably declared as generic lists of those types in the Container superclass, so get already returns the right type. If so, the casts do nothing at runtime and only make the compiler warn. I should check those declarations before dropping the casts. If either field turns out to be a raw list, the cast has to stay.

Removing the casts changes no logic. The null check and func_75216_d on the slot stay as they are, and so does the energy comparison before func_71112_a. The tile entity gets similar tidying: the fully qualified EnumFacing, and an empty Object array that is not needed. A compile with no new warnings is the test. The shift-click and energy-sync behaviour should work as before.